Calls to `getSharedPreferences` across the app and its tests pass the literal `0` as the mode. Readers have to know, or be told in a comment, that this means a private file. Please use the named private mode everywhere so the intent reads directly and stays consistent between app code and tests.

Every place that opens the "SYSTEM_SETTING" or "USER_INFORMATION" preferences passes a bare `0`. That happens in the settings, system, register and net-setting activities, in the logout listener, and in the Robolectric tests. The value is correct, since `Context.MODE_PRIVATE` is `0`, but the number carries no meaning on its own. `NetSettingActivity` even needs a comment saying that mode 0 is private. Swapping in the constant changes no behaviour. It makes the code self-describing, and once the constant explains itself that comment can go.

Inside activities, `MODE_PRIVATE` is inherited from `Context`, so no import is needed. In the tests and in `SystemLogoutListener`, which is not a Context, I refer to `Context.MODE_PRIVATE` and add the `android.content.Context` import where it is missing, as in this `SystemMenuTest`. The existing assertions on `auto_refresh` and `time_gap` should pass unchanged. They already pin down that the tests read the same file the app writes.